In ModelJobsTest, the step that imports the "Order" process back from the saved model is flaky. The file chooser and the import dialog are each answered by a separately registered handler. Because both handlers are waiting at the same time, one can grab the other's dialog, and the test then hangs or fails. The step should answer each dialog reliably, every time it runs.

Right now the test registers Gui.chooseFile("other.mdl") and then a second Gui.answer that selects "Order" in every JList and presses "Import". After that it presses "Import" on the processes panel and waits on both answers. Both handlers are pending when the file dialog opens. Nothing ties a handler to a particular window, so the generic import-dialog answer can probably catch the FileDialog, or the file answer can catch the wrong window. That race makes the run nondeterministic.

I want to order the answers explicitly. One outer answer handles the file dialog: it casts the window to java.awt.FileDialog, sets the file to "other.mdl" and hides the dialog. Only inside that callback does it register the answer for the import dialog. That inner answer is kept in a one-element array so the test can wait on it after the outer one finishes. That way the import handler cannot exist before the file dialog has shown.

The waits then run outer answer first, then pick[0]. The outer handler sets pick[0] before the waits reach it, so it is never null by then. The existing assertions stay the same and pin down the result: two elements, one "active" element and one "functional" diagram.